ConsultOrder2 does not build against the standard protobuf-lite runtime it imports. Its parsing constructor, writeTo, getSerializedSize, the static parser, and the Builder's merge paths call short, unclear method names such as input.y(), output.e(), CodedOutputStream.i() and parser.a(), which that runtime does not provide. The class and its Builder also lack overrides the lite message contract requires. I want ConsultOrder2 to compile and to parse, size, serialize and merge the same wire format as before, using the real library API. The other message classes in this group need the same treatment so the package builds as a whole.

ConsultOrder2 extends GeneratedMessageLite and imports CodedInputStream, CodedOutputStream, AbstractParser, Parser and ExtensionRegistryLite by their real names. The bodies don't match those imports. The parsing constructor reads every varint field through input.y() and flushes the unknown-field stream with b(). writeTo calls output.e for int fields, output.a for byte fields and output.b for the unknown fields. getSerializedSize calls CodedOutputStream.i and .c. parseFrom calls parser.a. The anonymous AbstractParser overrides a method named b. The Builder calls parser.b and a(...) when merging. None of these names exist on the runtime classes, so the file doesn't compile. The class and Builder also don't override getDefaultInstanceForType, and the Builder doesn't supply isInitialized, both of which the lite message and builder interfaces expect.

The cause is purely a naming mismatch, so I'll rename each call to the matching runtime method based on what the surrounding code does. The int32 fields consultId, studentId, teacherId, orderId, createType, teacherIdentity and service sit under varint tags 8, 16, 24, 32, 40, 72 and 80. Their reads become readInt32, their writes writeInt32 and their sizes computeInt32Size. The ByteString fields script, managerName (via getManagerNameBytes), managerPortrait and attachData become writeBytes and computeBytesSize. The unknown-field blob is already encoded, which the size code's comment says, so it must go out with writeRawBytes and not writeBytes; the latter would add a tag and length. The flush in the constructor's finally becomes flush(). The parser override becomes parsePartialFrom, parseFrom delegates to parser.parseFrom, and the Builder's merge uses parsePartialFrom and setUnknownFields with the existing concat order.

I could instead keep the short names and put a shim layer in front of the runtime that forwards them. That would leave every message class speaking a private dialect and hide which encoding each field uses. Renaming at the call sites keeps the code readable and matches the imports already present.

For the missing overrides, the message's getDefaultInstanceForType returns getDefaultInstance(), and the Builder's returns ConsultOrder2.getDefaultInstance(). For Builder.isInitialized I'll delegate to buildPartial().isInitialized(). That reuses whatever required-field check the message already has instead of duplicating it. It does allocate a partial message per call, which is acceptable here.

The encoding has to stay consistent across paths. writeTo calls getSerializedSize first to fill the memoized size, so each field must use the same type in both places. A computeInt32Size paired with, say, a writeUInt32 would corrupt output for negative values. Int32 matters for negatives in particular: they encode as ten-byte varints, and size and write must agree on that. Field 20, tag 162, carries attachData and must stay bytes on both sides. The other message classes in this package, including ConsultQueueRequest, ConsultCloseRequest and ChanceRecord, get the same renames and default-instance overrides. ConsultQueueRequest and ChanceRecord also need their imports and field types moved to the real names. Any remaining classes in the group probably need the same and still need a look.

A test should build a ConsultOrder2 with every field set, including a negative int32. It should check that getSerializedSize equals the number of bytes written and that parseFrom yields equal field values and presence bits. It should also feed in bytes carrying an unknown field and confirm they survive a round trip. Finally, a mergeFrom test should confirm that this builder's unknown fields come before the other message's, and that getDefaultInstanceForType returns the shared default instance.